When a request is copied, for example to resend it, a body set through `setParams(paramsString, contentType)` is lost. Its content type is lost too. The copy should carry the same body and the same Content-Type as the original, so that a resent request matches the first one.

Right now `copyHttpRequest` builds a new request from the URI and method. It replays everything in `mHeaders`, then applies `this.mRequestParams` through the two-argument `setParams` helper. The public `setParams(String, String)` only forwards to `mHttpRequest.setParams`. It never records the string in `mRequestParams` and never records the content type anywhere. So a copy gets whatever `mRequestParams` held before, probably nothing, and no Content-Type. The fix is to store `paramsString` in `mRequestParams` and put the content type into `mHeaders` under "Content-Type". The existing header loop then carries it over, so I don't need a new field.

Order matters once the content type lives in `mHeaders`. The params helper may set its own default content type, which I still need to check. If it runs after the header loop, it could overwrite the stored value. So I apply params first and headers second, and the stored Content-Type wins. Calling `setParams` twice simply overwrites both the body and the header. A test should call `setParams` with a custom type such as application/vnd.mateegy+json, copy the request, and assert that the copy has the same body and that exact Content-Type.